The restaurant screen and its neighbouring pages refer to the arms framework through names like `com.jess.arms.a.a.a_2` and `com.jess.arms.b.a_2` that are hard to read. They should use the framework's readable classes for the app component and utility helpers, so the code is clearer to maintain.

In `HomeRestaurantFragment`, the app component type is imported as `com.jess.arms.a.a.a_2`. `showMessage` sends the text to `g.a` for logging and to `com.jess.arms.b.a_2.a` for the on-screen notice. It is unclear what `a_2` means from either name, and the same two opaque references repeat across the restaurant detail, rank, shop and web pages and the hotel booking adapter. I plan to point the import at `com.jess.arms.di.component.AppComponent` and the message call at `com.jess.arms.utils.ArmsUtils.a`, leaving the log call to `g.a` unchanged.

I am only renaming here, not changing behaviour. Doing it file by file would leave the project in a mixed state, so the other pages move to the same names together. Where the hotel booking adapter and the home rank fragment pull the error handler from the component, `d()` becomes `rxErrorHandler()`. Some Gson imports also move to their readable names. The remaining check is that the project still compiles and that messages still reach both the log and the screen.